The third-party login test only taps the Line button on the login screen. It never checks that the last button on that screen, Google, can be scrolled into view and used on a small landscape screen. If the layout clips that button in landscape, users cannot sign in with Google and no test notices. The test should cover the landscape case, and it should confirm that Google sign-in still completes and produces the expected Google identity.

Right now the first scenario in ThirdPartyLoginTest opens LoginActivity through SDKApi.login, looks up "button_line" via UiUtils.getResId, clicks it, waits for the TestHost.Login callback and asserts the user id equals identityUser("line"). That proves nothing about whether buttons lower in the list are reachable. In landscape the vertical space is much smaller, so the last button, which is probably Google, is the one most likely to end up off-screen or unreachable by scrolling. I'll reuse this scenario rather than add a separate test, so the same flow (init, login, open, wait) carries the new check.

I'll switch the configuration to landscape with RuntimeEnvironment.setQualifiers("+land") before the activity is opened, so the layout inflates with landscape qualifiers. Then I'll find "button_google" and call requestRectangleOnScreen with its full bounds to ask the enclosing scroll container to bring it into view. The assertion is that getGlobalVisibleRect returns true and the visible height equals the view's height. That rules out the partially clipped case, where a plain visibility check would still pass. Only after that do I click. The expected identity becomes identityUser("google"). The qualifier change may carry into the later login_way "3" part of the same test. That part clicks the overseas Facebook button, so it probably still works in landscape, but I should check that it does.